Mentions that appear in received chat room messages, and the mention spans made while editing in the room, use the generic mention style today. They should render as inbound mentions, consistent with the rest of the app's mention handling. The fragment must also build against the app's current resource package.

Right now ChatRoomMessagesFragment builds a plain MentionSpan in two places. One is the loop over ChatRoomMention objects, which takes each mention's offset and length and sets its profile. The other is newSpan(). The generic span doesn't say which side the mention came from, so room messages can't get inbound-specific treatment. I'll switch both to the MentionSpan.InboundMentionSpan variant with the same constructor argument, getActivity(). That keeps setProfile and the existing invalid-range guard working unchanged, as long as the subclass keeps the base API, which I should confirm. I'm not adding a flag on the base class, because a type tells the two cases apart cleanly.

The R import also moves from com.rentera.client.R to com.amazon.chime.R, as it does in TextConversationsFragment. Other files that still reference the old R probably need the same update. A test should render a room message with a valid mention and with an out-of-range mention. It should assert that the span is an InboundMentionSpan and that the bad range is still guarded.